Screens in the app subscribe to and handle UI events through bare integers such as 15600, 15601, 15602, 16051 and 16052. Nothing at the call site says what an event means, a typo silently subscribes to the wrong event, and it is hard to find every sender and receiver of a given event. The same number can also seem to mean different things on different screens. The task camera AI screen and its neighbours should refer to each event by a readable, shared name. Registration, removal and handling must behave exactly as they do today.

TaskCameraAIActivity registers itself for five events in onStart and removes them in onStop: 16051 and 16052 for the video record list response, and 15600, 15601 and 15602 for switching between the find and info bottom sheets. handleUIEvent branches on the same raw numbers. 15600 shows clLabelFind and hides clLabelInfo. 15601 does the reverse. 15602 goes back from the find sheet to the info sheet. 16051 dismisses the loading dialog before checking the list result. A reader only learns what each number means from these branch bodies and a few comments.

The root problem is that the event IDs are magic numbers repeated across files. Each screen has to agree with every sender on an integer nobody named, and a wrong digit compiles without complaint. The project already has an im.whale.isd.common package, which holds URLConst, so a shared constants holder there fits. I am adding EventConst and using names that describe the event: EVENT_TASK_AI_VIDEO_FIND, EVENT_TASK_AI_VIDEO_CREATE, EVENT_TASK_AI_VIDEO_FIND_CREATE, EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK and EVENT_BUSSINESS_VIDEO_RECORD_LIST_FAIL. The "BUSSINESS" spelling is unclear, but it is applied the same way across files, so I keep it rather than split the naming.

I could put private constants in each activity's companion object. That would keep each screen tidy, but it would not tie senders to receivers, and the main point is that a sender in one class and a listener in another use the same symbol. One shared object makes "find usages" work across the codebase. I am also not changing the event controller API. addUIEventListener, removeUIEvent and XApp.sendEvent keep taking the same integer, so this remains a rename at the call sites.

Behaviour must not move. Every constant has to carry exactly the number it replaces, or registrations and handlers will quietly stop matching. I need to check the values in EventConst against each former literal. One thing needs a closer look. Another screen, which registers for 16048 to 16051 around online and offline inspection initiation, now reads 16051 as EVENT_COMMIT_ONLINE_INSPECTION_INITIATE_FAIL. This screen reads 16051 as EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK. Either the number really is shared, so the two constants hold the same value, or one of the mappings is wrong. I should confirm this from the senders before settling the values, and not paper over it. Since `when` here compares against these constants, two branches in one file that resolve to the same value would also shadow each other. That does not happen in this file, but it is worth keeping in mind.

The same substitution has to reach every sender and listener, so the names actually connect both ends. That covers the commit table list screen (15401 becomes EVENT_ACTIVITY_FINISH, 15507 becomes EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE), the online video record preview screen (15405 and 16053 to 16056), the inspection initiate screen, and whoever posts 15600 to 15602. Each file needs the EventConst import. Some existing comments still mention raw numbers, such as "after 15600 had hidden it". They stay accurate as long as the values do not change, though later they could be reworded to use the names.

A test should pin the constant values to the integers they replace, so a careless edit to EventConst fails loudly. Beyond that, a check on this activity could post each of the three sheet events and assert the visibility of clLabelFind and clLabelInfo. It could also post the list-ok event and confirm that the loading dialog is dismissed even for an empty result.